The binding classes extend a base class named `p_2` in the `androidx.databinding` package. That name is unclear and does not match the data-binding superclass the rest of the code expects. Every binding base and implementation should extend the library's `ViewDataBinding`, so the binding layer reads correctly and builds against the actual library API.

WebViewBinding is abstract. It imports `androidx.databinding.p_2`, extends it, and holds an icon view, a toolbar binding and a progress bar. Its class comment says the 2 passed up to the super constructor is the number of observed fields. That is the standard `ViewDataBinding` constructor shape, so the superclass clearly means `ViewDataBinding`. I am changing the import and the extends clause together. I am not leaving the import alone and adding a fully qualified name, because the other files each use whatever style they already have. Renaming the superclass here without touching the constructor keeps the existing super call and its arguments as they are.

This must be a sweep. Every binding base class in the project extends `p_2` and has to move. So does every implementation that calls the static helper `p_2.h(view, n, includes, ids)` to collect its view slots. Those calls become `ViewDataBinding.h` with the same arguments, and the files not yet updated still need a look. If any reference to `p_2` is left, the build fails, so the check is that nothing still references `p_2`. Beyond that, the binding classes should compile, and a screen using this layout should still inflate with its toolbar and progress bar.